The remote-control service interface declares its HTTP method, query parameters and return type through short, unclear names. That makes it hard to read, and it no longer matches the rest of the network code, which is moving to Retrofit's named annotations and RxJava's Observable. I want this interface in those standard terms, with the same requests as today.

The interface has two methods, gotoHomePage and screenProjection. Both hit the same path, "dtv/browser/GlobalVar_Ex", and differ only in the par1 and par2 values the caller passes. Today the path sits under an annotation named f_2 and the parameters under t, and par2 is marked encoded. Both methods return a generic type named g_2. From how they are used, these probably stand for GET, Query and an Observable-style stream, but that is hard to see from the names alone. The other service interfaces in the project, such as CloudAlbumService and HiTVNetworkService, are being moved to retrofit2.http.GET and Query with rx.Observable. Keeping this one on the old names would leave the remote code alone in the old style.

The move should only rename things. The path string, the "par1" and "par2" names, and encoded = true on par2 must all stay as they are, because par2 values may already be encoded and must not be encoded a second time. Whatever builds the Retrofit instance for this service probably needs an RxJava call adapter so the Observable return type works. Any callers, probably in the remote responder code, that refer to g_2 need a look. A test should build each request and check three things: the path, that par1 is encoded normally, and that par2 is sent exactly as given.